Rebuilding a picture from a saved drawing's JSON (the BitmapUtil path used by jobs that regenerate a drawing's image) does not produce a picture. The parts are read, the hand hue is set and the speech-bubble data is picked up, but nothing is ever drawn from them. Jobs that rebuild a drawing need a real image: the body parts on a full portrait canvas, plus the speech bubble, or its text for text bubbles, at the position and size saved with the drawing. Without it, those jobs have nothing to show or store.

Today the method fills groupMap with the drawing's parts, sets the HAND group's hue from cm.hue and reads cm.pModel into a CopyPop. Then the try block ends without drawing anything. On the success path it never reaches the drawing routine, so whatever the rest of the method does, it yields no picture built from these parts. The fix is to finish the job by handing everything to realWelviLix, the routine that already renders groups and pops. I won't write a second renderer.

The saved bubble box is stored as fractions of the screen, while realWelviLix wants pixel coordinates and a canvas size. No real screen exists here, so I draw as if on a 1080x1920 screen. Top and height scale by 1920, left and width by 1080. The full RectF of that size is the area, and there is no background bitmap. I build one Pop carrying the type, degrees, convert flag and a PaoModel with those pixel values. For a WRITE bubble, the text has to come in as a bitmap, so I render pModel.text with a StrokeTextView using fixed size, colour and stroke values, then pass getTextBm(). For any other bubble type, the pop's path is the rid of the matching item, looked up by id in that type's group.

Edge cases: a drawing with no bubble gives an empty pop list and a null text bitmap, and it should still render the parts. If a bubble id is missing from its group, getItemById probably returns null and the exception goes to the existing catch. A test should build a dy drawing with a bubble in the top left from JSON and check the result is 1080x1920 with the bubble drawn in that corner. It should also cover a drawing without a bubble.